The match and game info model now exposes its status checks (TBD, delayed, live, not started, ended, home win) as methods, so the match schedule binder and other screens reading them no longer compile. They should build again and behave as before.

In the schedule binder, `item.isTbd` in the click listener and `matchInfo.isGameDelay` and `matchInfo.isTbd` in the not-started branch are still read as properties. The info model probably now declares these as functions instead of Java-style getters or Kotlin vals, so property-style access no longer resolves. I could turn them back into vals with custom getters so no caller changes. But the model defines them as calls, and the other callers have the same problem, so I update every call site to invoke them as functions. Nothing in the logic changes: TBD items still ignore taps and show "待定" on both sides, and the delay label and start time stay mutually exclusive.

The same fix is needed in `GameSectionItemAdapter`, which uses `isGameLiving`, `isGameNotStart`, `isGameEnd` and `isHomeWin`, and in `GameCellViewModel`'s polling and grouping. A project-wide search should catch any remaining property-style reads. The main check is that the build compiles. A binder test could then confirm that a TBD item ignores clicks and that a delayed game hides its start time.